The SysML diagram-creation commands give their parameters short or cryptic names like xM, selectedElm, edMod, pObj, cc and xModel. The same concepts are named differently from one command to the next. The project model and the owning element should read consistently and say what they are. Behaviour must not change.

In the parametric-diagram command, createDiagram takes a ProjectModel called xM and an EObject called selectedElm. When the current diagram is a SysMLParametricDiagram and the element is a Property, it hands the property's type to super.createDiagram. Otherwise it passes the element through unchanged. The name selectedElm is misleading, because the value is the element the new diagram will be owned by, and only in the parametric case is it swapped for its type. Sibling commands use edMod, pObj, cc and xModel for the same roles. I'll rename the parameters to model and owner, which matches the createDiagram(model, owner, eClass) overload elsewhere.

This is a pure rename. The instanceof checks, the getType swap and the super calls stay as they are. Only parameter names change, and Java overrides match on types, so dispatch is unaffected. The other commands get the same treatment. Where "owner" doesn't fit I use model, parent or obj instead, for example in isValidParent and resolveObject. Existing tests should pass without any change. One case is worth keeping covered: a Property selected on a parametric diagram must still produce a diagram for its type.